The phone re-validation in the registration activity, plus similar spots in the login and WeChat token code, use unclear local names such as phoneNumber2, the misspelled phonePrifixes2, _account and _url. Rename them to say what they hold so the code is easier to read, with behaviour left exactly as it is.

In PhoneRegisterActivity the phone checks run again at submit time because the field can be edited after the code is requested. The locals phoneNumber2 and phonePrifixes2 only mark a second copy and carry a typo. I'll call them enteredPhone and prefixList. The same cleanup applies to _account and _password in LoginActivity, which become enteredAccount and enteredPassword, and to _url in WXEntryActivity, which becomes tokenUrl. Each is a local, so nothing outside its method sees the new name.

I am only renaming, so the logic stays as it is. That includes the null check that comes after replaceAll has already dereferenced the string, the raw List type, and the substring(0, 3) prefix test, which is only reached once the length is 11. Fixing those would change behaviour and belongs in a separate change. Existing tests for empty, wrong-length and bad-prefix input should still show the same tips.